The menu screen has three bugs. When a refine lacks its materials, the confirm text is supposed to highlight the doubled true-essence cost. It doesn't, because the markup around the number is unbalanced, so the highlight comes out wrong. When the bag list becomes empty, opening or refreshing the item grid crashes instead of showing nothing selected. The skill page shows the same icon three times in every row, even though each cell's learned/unlearned overlay is correct for its own skill. Players should see the correct icon per skill, a correctly highlighted price, and no crash when the bag is empty.

Three separate defects in MenuView, all small. The forced-refine dialog builds its text with a StringBuffer. It writes "{双倍真元}" properly braced, but then appends the doubled price followed by "点}真元。" with no opening brace. The text renderer probably treats {…} as a highlight span, so the stray closing brace is unbalanced. I'll add the opening "{" before refineryPrice * 2 so the number and "点" get highlighted as a pair. The comment already says a price of 30 asks for 60, and the doubled value itself stays the same.

In the bag grid refresh, menuItemSelect is clamped to bagItems.length - 1. When the list is empty, that gives -1, and the comment even says so. The very next line indexes bagItems[menuItemSelect] and throws. I could skip the clamp for empty lists, but a cursor of -1 meaning "nothing selected" is a reasonable state. The simplest fix is to keep the clamp and set curMenuItem to null when the index is negative. Code that reads curMenuItem afterwards (drawing the description, using or selling) probably needs a look to make sure it tolerates null. The offset and scrolling math further down uses menuItemSelect, so I'll also check that a -1 there doesn't misbehave, for example by keeping the scroll row at zero.

On the skill page, the nested loop walks three rows (index 0, 3, 6) by three columns. The learned check already uses curSkillKindType * 9 + index + colIndex, but the icon lookup uses ICON_ID[index], which is the first id of the row, for every column. That is why each row shows one icon three times. The fix is to use ICON_ID[index + colIndex] for both the clip x and the clip y, so the icon and the learned overlay refer to the same slot. I'll rewrite the comment to match instead of describing the mismatch.

For tests I want to pin down three things. The forced-refine text should contain balanced braces around the doubled price. Refreshing the bag grid with an empty list should leave menuItemSelect at -1 and curMenuItem null without throwing. On the skill page, the cell at row r and column c should clip the icon for ICON_ID[3r + c].